The plugin and the host activity depend on an opaque class, b8.d_2, whose meaning is unclear. The host activity extends it, and the plugin casts its stored activity to it before passing it to the SDK's permission requests and to the alert dialog builders. This makes the code hard to read and maintain, and it ties both files to a type nobody recognises. The host should be a standard Flutter activity. The permission requests, both foreground and background, should keep working exactly as before. The background request should still show its prompt and its not-granted dialogs.

In ZaptSdkPlugin, the "requestPermissions" branch casts sdkHolder.d to b8.d_2 and passes the result to ZaptSDK.requestPermissions. The background branch runs only when sdkHolder.d is non-null. It builds two AlertDialog.Builder instances from the same cast, one for the title and message and one for the not-granted texts, and passes both to requestPermissionsBackground. The only thing tying these calls to d_2 is the cast and the import. MainActivity extends b8.d_2, and its onCreate stores itself in MainActivityHolder.activity. The host is a Flutter activity, so the clean change is to have it extend io.flutter.embedding.android.FlutterActivity. Every cast in the plugin then targets FlutterActivity.

I could cast to android.app.Activity or Context instead, since that is all AlertDialog.Builder needs. But the ZaptSDK methods declare their own parameter types, and I still need to check what those are. Casting to FlutterActivity matches the new superclass and should satisfy whatever the SDK accepts, provided the SDK's signatures take FlutterActivity or a supertype. If they were typed to d_2, they have to change too, and I need to check that. Anything else in the project that references b8.d_2 also needs a look, so the old class can go.

Behaviour otherwise stays the same. When no activity is attached, nothing is built and TRUE is still returned. Null texts still leave the builder defaults in place, and exceptions are still only logged. If sdkHolder.d ever holds something that is not a FlutterActivity, the ClassCastException lands in the existing catch and only logs e.getMessage(). A test should check that MainActivity is a FlutterActivity, and that both permission methods receive the attached activity and the two builders without a cast failure.